The message helpers in I18nUtils have numbered names like noEmpty1 through noEmpty4, passError1/2 and phoneError1/2. They give no hint of which prompt they return, so callers have to open the file or the string resources to check. Please give them names that say what each message is, with the same strings returned, and update every call site.

Each helper in I18nUtils is a one-line wrapper around BaseApplication.appCtx.resources.getString for one common_* resource. The numbered names hide what each one is for. Only phoneError1 and phoneError2 have a comment explaining them. From the resource ids I can map each to a meaning: common_no_empty4 is the empty phone prompt, so phoneEmpty. Likewise no_empty3 becomes verifyCodeEmpty, no_empty1 accountEmpty, no_empty2 passwordEmpty, pass_error1 passwordFormatError and pass_error2 passwordsDiffer. The phone pair become enterPhoneNumber and phoneFormatError, and once the names explain themselves that comment can go. I'm renaming rather than adding aliases or deprecating the old names, because they are only used inside this project and keeping both sets would leave the confusion in place.

This is a pure rename. The resource ids and return values stay the same, so behaviour does not change. Every caller has to move with it: forgetPwdWork, registerByPhoneWork, checkTelNumWork, LoginRepository, PhoneLoginActivity and PhoneRegisterActivity. Other callers may exist, and the compiler will catch any I miss. In PhoneRegisterActivity the phone-empty string is also passed to the verification-code and password dialogs. I'll keep that mapping exactly as it is here, but it deserves a separate look. A test should pin down that each renamed function still returns its original resource string.